Some layout sizing calls pass a bare -1 where "match parent" is meant, for example the ViewPager's layout params in the knowledge product info fragment. Readers have to know that -1 means MATCH_PARENT. The sizing should name its intent so the code is clear, and behaviour must not change.

In onCreateView-style setup, the fragment builds new RelativeLayout.LayoutParams for viewPager with a width of -1 and a height of PriceUtils.getScreenWidth(activity) * 9 / 16, which keeps a 16:9 banner. The -1 works only because it equals the MATCH_PARENT constant, and nothing on the line says so. A later edit could mistake it for an unset or sentinel value. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for the width and keep the height expression as it is. The value stays -1, so layout results are the same.

ChapterListDialogFragment has the same habit in window.setLayout. There I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width and for the fallback when windowHeight <= 0. The condition itself and the computed height stay as they are. Other literal -1 sizes in the project probably exist and still need a look. No new test is needed beyond checking that the banner still fills the width at a 16:9 height.